The study-room image message holder calls its image libraries and the AndroidX color helper through short, unclear names such as `g.f.a.b.c.b()`, `Sketch.a(...)`, `f_2.a(...)` and a listener built from overloaded `a(...)` methods. Nobody can tell which option sets the loading image and which sets the error image, or which callback fires on completion. I want the holder written against the libraries' real public API names, with the same avatar, thumbnail and tint behaviour, so it can be read, reviewed and kept in line with the other chat image holders.

Today the holder does three jobs with image libraries. It builds avatar display options through a chain of single-letter calls on `g.f.a.b.c.b()`. It starts a Sketch display request for the thumbnail with a run of bare `a()`, `b()`, `c()` and `e()` calls. It attaches a listener whose four overrides are all named `a` and differ only by parameter type. The completion override reads `imageAttrs.d()` and `imageAttrs.b()` and passes them to `resizeView`. The loading tint goes through `f_2.a(resources, color, null)`. The code works, but the meaning of each call depends on overload resolution and argument types, not on anything a reader can see.

The shapes of the calls show what they are. The avatar chain is Universal Image Loader's `DisplayImageOptions.Builder`: a `RoundedBitmapDisplayer` with half the border dimension as radius, three drawable setters, two boolean cache flags, then `build()`. The thumbnail chain is a Sketch display request. The listener is Sketch's `DisplayListener`, with start, cancel, complete and error callbacks. `f_2.a` takes resources, a colour id and a theme, which is `ResourcesCompat.getColor`. I plan to spell all of these with their real names: `ImageLoader.getInstance().displayImage`, `Sketch.with(...).display(...)`, `RoundRectImageShaper`, `CancelCause`, `ErrorCause`, `ImageFrom` and `ImageAttrs`, imported at the top of the file.

The risk is in the mapping, because so many calls are overloads of `a`. In the avatar builder, `c(drawable)` becomes `showImageOnLoading`, `a(drawable)` becomes `showImageForEmptyUri`, and `b(drawable)` becomes `showImageOnFail`. The two booleans in order become `cacheInMemory(true)` and `cacheOnDisk(true)`. In the Sketch chain the order is `disableBitmapPool`, `bitmapConfig(RGB_565)`, `decodeGifImage`, `lowQualityImage`, then the 12dp round-rect shaper, `inPreferQualityOverSpeed(false)` and `maxSize` of 135dp by 135dp. `b(res)` is the loading image, `placeholder_white_16_9`, and `a(res)` is the error image, `error_white_16_9`. The final `a()` is `commit()`. Swapping any of these would still compile and would quietly show the wrong placeholder, so I am matching each one against its argument type and its position in the chain.

Width and height need the same care. `d()` maps to `getWidth()` and `b()` to `getHeight()`. Getting them backwards would make every thumbnail come out transposed after decoding. The listener's purpose is to resize from the real decoded size, since the message body may carry no size or a zero size, so this order must hold. The other three callbacks stay empty.

I considered a shared helper that all chat image holders call, since the same avatar options appear in `ChatMessageImageViewHolder` and the captain text holder, and the same Sketch chain appears in `ChatMessageImageViewHolder` and `AbsImgMsgViewHolder`. I am holding back from that. Renaming in place keeps each holder's behaviour unchanged, including its own drawables and radius dimension, and leaves a merge for later. Those sibling holders get the same renaming at the same time so they stay consistent. The `else` branch of the loading tint still passes a raw numeric colour id, `2131100096`. That id still needs a look to find which named colour it refers to, but I am not changing its value here.

A test should check that the holder compiles against the real library types. It should check that the avatar shows the default avatar drawable on loading, on an empty URI and on failure. It should check that a thumbnail uses `placeholder_white_16_9` while loading and `error_white_16_9` on error. It should confirm that after a decode with unequal width and height, `resizeView` gets the width first and the height second. Finally it should check that the loading state applies the `black_20` filter and replaces it with the `2131100096` colour filter when the spinner hides.